The same "is this field not a number" check is copied as a private helper into four form screens: applicant, bank applicant, recognizee, and bank recognizee. Have one shared check next to the other input validators, so that the numeric-field behaviour stays the same everywhere.

Right now RecognizeeBankActivity, RecognizeeActivity, ApplicantActivity and ApplicantBankActivity each carry an identical private isNotNumber(EditText). It reads the field's text and returns false when the text is empty. Otherwise it tries Double.parseDouble and returns true only on NumberFormatException. In this screen it guards edittextIncomeYear after the empty check. In the applicant screens it also guards family income and premium budget. CheckInputUtil already holds isEmail and similar helpers, so the check belongs there as a static method.

I make the shared version take a String rather than an EditText. That keeps the util free of Android views, and callers pass getText().toString() as they already do for isEmail. Since TextUtils is no longer in hand, the helper treats null or zero-length text as "not reported", which keeps the old empty-text rule. A test should pin down that empty and null give false, that "12.5" gives false, and that "abc" gives true. Whitespace and values like "NaN" still parse the same way as before.